Download records now share one set of field names: name, status and downloadUrl. The m3u8 branch of the download presenter still copies a video into its local item under the old names. The title goes in as a subtitle, the state into a nested status object, and the task-mark lookup uses a different URL getter. That branch should fill the shared fields and key its lookup on the download URL that the DAO and service now use.

In the m3u8 branch, the presenter copies a VideoItem (vi) into m3u8VideoFile. It puts vi.getTitle() into setSubtitle and pushes vi.getState() through getStatus().setState(). It then looks up the GetM3u8InfoTaskMark with a key from m3u8VideoFile.getUrl(). VideoItem now extends BaseItem, where title and state are only other names for name and status. M3u8ItemDao reads and writes info_url through getDownloadUrl/setDownloadUrl. VideoLocalService.getM3u8Info hashes url.getDownloadUrl() for the playlist id. So the presenter should set the name, copy vi.getStatus() directly, and take the key from getDownloadUrl(). The key matters most: if the presenter and the info task derive it from different getters, the mark lookup probably misses.

I keep the rest of the branch as it is. That covers the stats event sent through the app field before the local app shadows it, and the status-0 path that sends the web URL to the task manager. The old getUrl and getStatus().setState accessors on the local item still need a look, to confirm nothing else depends on them. A test should copy a VideoItem and check three things: the local item's name equals the title, its status equals the source status, and the mark lookup uses the download URL.